In the group chat member-loading code, the local variable that holds one parsed group member is called `memberGroupList`, although it is a single `MemberGroupData`, not a list. The same misleading name appears in the group chat screen, the extended chat screen and the group members controller, right next to real lists such as `mMemberGroupDatas`, `memberGroupDataList` and `members`. This makes the loops hard to read and invites mistakes such as adding to the wrong collection. Each of these places should name the single member clearly and consistently, with member-loading behavior left exactly as it is.

At present, ChatGMActivity walks the JSON array of members and builds a `MemberGroupData` for each item. It first looks the trimmed `user_id` up in the phonebook. If there is a match, it fills in the display name, image, user type, status and join date and adds the object to `mMemberGroupDatas`. If there is no match and the id equals the session user's id, it uses the stored `UserProfile` instead, and only when that profile is not null. Any other id is appended to the `list` string with a "|" separator so it can be looked up later. In the phonebook callback, each returned entry becomes a new `MemberGroupData` with empty user type, status and join date, and is added to `members`. Every one of these single objects is called `memberGroupList`.

The problem is only the name. A variable ending in "List" that sits beside `mMemberGroupDatas`, `members` and a string named `list` reads as if it were a collection. A reader has to check its type to see that it is one element. The same pattern is repeated in ChatEXActivity and GroupMembersController, so fixing one file and not the others would leave the naming inconsistent. I will rename it to `member` in all three.

I am choosing a plain rename over pulling the repeated "fill fields and add" block into a shared helper, even though the three copies look very much alike. They differ in ways that matter. ChatGMActivity joins the phonebook name and surname with no space, while the other two put a space between them. GroupMembersController maps a name of "null" to "Admin". ChatEXActivity applies a join-time window to phonebook members. Only ChatGMActivity guards against a null `UserProfile`. Merging them would mean deciding which of these behaviors is correct, and that is a separate job that deserves its own review. This change should leave behavior exactly as it is.

The main edge case is name collision. Inside the phonebook callback, `member` must not shadow or clash with another local, a lambda parameter or a field of the same name in the enclosing scope. I also have to check that `members` and `member` are not easy to confuse at the `add` call, so the object still goes into `members` and not somewhere else. In the first loop, the `list` string keeps its name. Unknown ids must still be appended exactly as before, as `getUserId()` followed by "|". The `.trim()` on the lookup key stays where it is, while the session comparison still uses the untrimmed id.

Apart from the three files, nothing else should need to change, because the variable is local in every case. Still, I will search the project for any other leftover `memberGroupList` locals, for example in adapters or other chat screens, so that the naming is consistent everywhere. The comments next to these blocks describe behavior, not the variable name, so they can stay as they are.

For verification, the code must compile. A test should show that member parsing gives the same result as before. A member found in the phonebook gets the concatenated name and the server values for user type, status and join date. The current user with a stored profile gets the space-separated profile name. The current user with no profile is skipped. Any other id ends up in the lookup string followed by "|". Callback results should appear in `members` with empty user type, status and join date.